The calendar pager code types its view model field and parameter as the opaque `f72`. In places the same object is also passed around as `EventSource` and then cast back. Readers cannot tell what `vm` is. The month pager's restart holder should name the view model type plainly, consistent with the rest of the calendar code.

`MonthPagerRestart` holds `selectedDate`, `today`, `expandProgress`, the two callbacks and `changed`, plus a `vm` typed `f72`. Its sibling `WeekPagerRestart` and the helpers `WeekRowContent`, `groupTasksByDate` and `PagerSwipeCallback` use the same type. `CalendarParts.eventCounts` even receives it as `EventSource` and casts it to `f72` before calling `groupTasksByDate`. The name says nothing, and the cast hides that these are one object. I'm moving all of them to `MainViewModel` together, so no caller is left passing one type into a slot expecting another.

For this class it is only the field and the constructor parameter. Argument order and the other fields stay exactly as they are, so restart behaviour is unchanged. Whatever constructs `MonthPagerRestart` probably passes the same view model it hands to the month content. Those call sites still need a look to confirm they compile against the new type. No behavioural test applies; a build plus the existing calendar UI checks should be enough.